The DAO accessors on the Room database are named for the wrong things, and so are the cached fields behind them. getQuoteTagDao returns the popular-quote queries, getCategoryDao returns the quote-tag DAO, getSearchDao returns the theme DAO, getQuoteDao returns the group queries, and so on. Every call site has to remember the mismatch, and misreading one puts the wrong table's data where it doesn't belong. I want each accessor and its backing field named after the DAO it actually returns, with callers and tests updated to match. Behaviour must stay exactly the same.

Right now the abstract LocalDb declares six DAO getters whose names don't match their return types. getQuoteDao gives QuoteGroupQueries, getQuoteTagDao gives PopularQuoteQueries, getQuoteGroupDao gives QuoteQueries, getQuoteThemeDao gives QuoteReadQueries, getCategoryDao gives QuoteTagDao, and getSearchDao gives ThemeDao. LocalDb_Impl repeats the confusion in its volatile cache fields. quoteDao holds the popular DAO, tagDao holds QuoteDaoImpl, groupDao holds QuoteTagDaoImpl, and popularDao holds QuoteGroupDao. Only ftsDao and themeDao are named sensibly. Callers such as QuoteSyncViewModel clear groups through getQuoteDao and popular entries through getQuoteTagDao, which reads as a bug even when it isn't one.

There is no logic error here, only names shuffled against their types. So the fix is a pure rename, done in two places that must agree. In the abstract class, the getters become getQuoteGroupDao, getPopularDao, getQuoteDao, getSearchDao, getQuoteTagDao and getQuoteThemeDao. In the impl, the fields become popularDao, quoteDao, tagDao and groupDao, each matching its return type. I could swap method bodies and leave the fields alone, but then the field names would still lie. Renaming both keeps each getter, field and constructed class consistent: getPopularDao builds PopularQuoteDao into popularDao, getQuoteTagDao builds QuoteTagDaoImpl into tagDao, and so on.

Several new names were already in use with a different meaning: getQuoteDao, getQuoteTagDao, getQuoteGroupDao, getQuoteThemeDao and getSearchDao. Because of that the compiler won't catch every stale caller. An old getQuoteTagDao().clear() would now hit the tag DAO and might still compile if the method exists there. Casts like getSearchDao() as ThemeDaoImpl would compile and then fail at runtime. I have to move every call site by its old meaning rather than by name. In QuoteViewModel, the theme lookup moves to getQuoteThemeDao and the group lookup to getQuoteGroupDao. In QuoteSyncViewModel, syncGroup moves to getQuoteGroupDao, syncPopular to getPopularDao and syncTheme to getQuoteThemeDao. Other callers in the project still need a look with the same care.

The double-checked locking stays exactly as it is: a volatile read, then a synchronized second check, then lazy construction, with only identifiers changing. The explanatory comment moves with the first getter. I should confirm that nothing reads these fields directly, for example via reflection or in clearAllTables, because the field names shift between types.

In QuoteDbTest, getCategoryDao becomes getQuoteTagDao, popular clear and insert go through getPopularDao, and the readTime insert and clearReadTime go through getQuoteDao. The existing assertions stay the same and pin the behaviour. Popular ordering is by weight, read quotes drop out until clearReadTime, and favourites round-trip, all through the correctly named accessors. Those tests passing unchanged in substance is the check that nothing got crossed.